Network callbacks in CarDrivingDataManager test the result code against a bare literal 0. This hides what the check means and can drift from the response class's own definition. The success check should use the named result code that the other response handlers in the app use.

In CarDrivingDataManager there are two callbacks, one for deleting a single statistics history entry and one for fetching the last trip report. Both read response.getResuleCode() and compare it to 0 before they inspect the response body. The literal says nothing about intent. The same comparison is being switched to NetBaseResponse.RESULT_CODE_OK in other activities and managers, so this file should follow. I'm replacing only the literal. The surrounding null and instanceof checks stay as they are.

Behaviour does not change as long as RESULT_CODE_OK equals 0. That looks right, since elsewhere in the app, comments describe code 0 as success next to the same constant, but I should confirm it in NetBaseResponse. I'll leave the misspelled getResuleCode alone because renaming it reaches far beyond this file. I should also check this file for other bare 0 or 1 result-code comparisons. A test can assert that a response with RESULT_CODE_OK and the expected body type still takes the success path, and that any other code does not.